The video playback screen for the daily course (and the other course, post and work screens) declares its network success callbacks with an unclear type, `okhttp3.g0_2`, for the response parameter. That name does not match the OkHttp response type that the shared JSON callback should hand over. The screens risk not compiling or not overriding the callback correctly. Readers also cannot tell what the parameter holds. Every success callback should take the standard OkHttp `Response`, and the import should say so, while playback, progress reporting and course loading keep working exactly as they do now.

Right now this activity imports `okhttp3.g0_2` and uses it as the first parameter type of every `onSuccess` override. That covers the callbacks in `syncVideoPlayTime`, both learn-status lookups, the progress report in the periodic update, the sub-course list fetch, `loadCourseDetail`, `markVideoStarted` and `loadMoreCourses`. Each is an anonymous `JsonCallback<T>` marked `@Override`. So the compiler only accepts them if the parameter type matches what the base class declares. None of these bodies actually reads the `response` argument. All but the empty one in `markVideoStarted` work on the parsed `reply`.

The name `g0_2` is unclear, and nothing about it says "HTTP response". The callback contract is probably meant to pass OkHttp's `Response`. That is what the other screens move to as well: the Kotlin fragment, the sub-course list activity, and the class-work and friend-circle detail activities. I still need to look at `JsonCallback` itself, and at whatever dispatches it, to confirm its abstract `onSuccess` takes `okhttp3.Response`. If it does not, the `@Override` annotations here stop compiling. Those files have to agree with this one in the same change.

I'm renaming the type rather than wrapping or adapting it. An adapter class or a second overload would leave two names for one thing and keep the confusion. A local type alias is not available in Java anyway. A plain import swap to `okhttp3.Response`, with the matching parameter types, touches no logic. I'm keeping the parameter name `response` in this file. The detail activities call the same parameter `call`, which is misleading, but renaming it does not belong to this change.

The behaviour inside the callbacks has to stay byte-for-byte the same. `syncVideoPlayTime` still removes the stored study time, sets `Activity.RESULT_OK`, and checks `playFlag` for "1" to warn that the account is playing elsewhere. The progress report still records `lastReportedPosition` before the same `playFlag` check. The learn-status handlers still guard on `reply != null`, non-null `data` and a non-empty list. The course-list handlers still assign `courseList`, `lastPageData` and `totalElements`. `loadCourseDetail` keeps its try/catch around `reply.data`. Some success paths dereference `reply` without a null check, for example `reply.data` in the sync and progress callbacks. I leave that alone, since changing the parameter type does not affect it.

Beyond this file, every implementer of `JsonCallback` has to move together, including the Kotlin one, which becomes `Response?`. Callers elsewhere in the project that still mention `g0_2` need a search, because a leftover one would break the build or leave a mismatched override. One class-work activity also imports `w50.g_2`. I'm not touching that here, but it is worth a look later.

For tests, the main thing to pin down is that a `JsonCallback` subclass whose `onSuccess` takes `okhttp3.Response` is actually called on success, with the parsed reply. A test with a fake or mock server response for `recordProgress` should check three things: `lastReportedPosition` gets updated, a `playFlag` of "1" triggers the stop path, and `recordLearnTimeEnd` clears the stored study time. A clean compile of all the modules that implement the callback is the first check.